SAMLRequestSessionMap is a single shared map that is read and written from concurrent SAML request handling. It is a plain HashMap with no coordination, so simultaneous lookups, insertions and removals can corrupt it or return wrong entries. It needs to be usable from multiple threads.

The class is a singleton that extends HashMap<String,String[]>. Its static instance field is not volatile, and none of the map operations are synchronized. Concurrent put and remove calls from different request threads can therefore corrupt the internal table. Readers may also miss writes from other threads, and a thread may see the instance reference before it is fully published. I can't see how getInstance is written here. I'm making the field volatile, which probably pairs with a double-checked lock in getInstance. That part still needs a look.

Replacing the class with a ConcurrentHashMap or a wrapped synchronizedMap would change its type or its callers. Instead I'm overriding get, put, remove and containsKey as synchronized methods on the instance. This keeps the public API the same. The limitation is that other inherited methods, such as iteration, putAll, entrySet and size, stay unsynchronized. A containsKey followed by get is also not atomic. I should check that callers only use these four methods. A test should run many threads doing put and remove on distinct keys, then check that every key is consistent.